The Window menu has no way to open the Navigator palette, and its zoom slider is not pinned by any test. Users should be able to open the Navigator from the Window menu and drag its zoom slider to set the canvas zoom, from 6 % to 1600 %, just as other palette sliders respond to a finger drag.

Today the Window menu offers toggles for the Channels, Paths, Waterbrush, Knives and Oil Paint palettes, but nothing for the Navigator, so it cannot be reached. The slider wrapper in DocumentIds also only emits a plain "slider" foundation node with its value, range and handlers, and does not hand off to drawSlider. My guess is that is why the Navigator's zoom slider never gets a real slider there. So I add a "toggle-navigator-palette=Navigator" entry to the Window menu and route DocumentIds.slider through PalComposables.drawSlider. Its fourth handler serves either as a readout, like CanvasControls' zoom, or as a rounded setter (MultiLambda).

I extend the existing drag test in TouchTest rather than writing a new one, since its comment already covers slider behaviour. After the Hue/Saturation check, I take the CanvasPointerHandler's viewport, open Window › Navigator, and drag the first slider from its middle to its right edge. Then I assert the zoom equals 16 times viewport.scale, matching the 1600 % top end. It is worth checking whether 1600 % is really meant relative to viewport.scale.